The auth-code receivers registered across the app's fragments only limit which senders can reach them on devices at API 33 and above. On older devices they should still accept broadcasts only from within the app, with the same behaviour on every version.

Right now each fragment (TransferFragment, SendMoneyFragment, BillFragment2 and the others) calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED and no version check. That flag is an API 33 constant, so on older releases it probably does nothing to restrict delivery. SetSecurityQuestionsActivity already branches on Build.VERSION.SDK_INT >= 33, but its else branch registers with no restriction at all. Below 33, the fix is to require a broadcast permission: the app's package name plus ".permission.AUTH_CODE", with a null handler.

Copying that branch into more than a dozen fragments would repeat it everywhere. I'll put it once in AppUtils as a static helper that takes the context, receiver and filter, and have every fragment call it. The activity keeps its own inline branch, but its fallback gets the same permission. The manifest probably has to declare and use that permission, and whatever sends the auth-code broadcast needs to be reachable under it; both still need a look. A test should check that registration uses the flag from 33 up and the permission string below 33, and that the fragments' onPause unregister calls stay paired with these registrations.